Several ad loaders use local names and parameters that say nothing useful, or something misleading. In the interstitial loader there is a parameter called `adSlot1`. The parsed list of ad groups is called `moduleList`. A callback flag is called `isShow`, though the flag marks whether the ad came from cache. The splash, video and base loaders have the same kind of naming (`s`, `r`, `aLong`, `l`, `sLoadCache`, `instance`). This makes the load, cache and display flow harder to follow and easier to misread during maintenance. The names should describe what they hold, and no behaviour should change.

Today `loadRealThirdAd` in InterstitialAD takes its slot as `adSlot1`, with no `adSlot` beside it to tell it apart from. It uses that slot for logging, for the mid, for the real-request stat and for building the chain listener. It reads the stored config JSON into a list of `ADGroup` called `moduleList`, rejects an empty or null list, and takes the first element. Further down, the anonymous `IADLoaderCallback` implements `loadFinish(IAD, boolean isShow)`. Reading the code, `isShow` suggests the ad is about to be shown. My understanding is that the boolean reports whether the result came from cache, so the name points readers the wrong way.

This is a naming problem, not a logic problem. I want every one of these renames to be purely local, so that the bytecode behaviour is the same. I am renaming `adSlot1` to `adSlot`, `moduleList` to `adGroupList` to match its element type, and the callback parameter to `cached`. Renaming a parameter in an override does not affect the interface contract, because Java matches overrides by signature types, not parameter names. I still need to check that `isShow` is not referenced inside the callback body before I rename it, and that no other local named `adSlot` or `cached` in these scopes would shadow or collide. I also need to confirm that `Integer.parseInt(adSlot.getmId())` still reads the same slot, which it does.

The same pass covers the sibling loaders, because they share the pattern. In SplashAD, `showAd`'s `s` is really the cache request key, so it becomes `requestKey`. Both countdown runnables `r` become `tickRunnable`. Each runnable lives in its own method, so reusing the name does not clash. In VideoAD, `isLoading` gets `loadStartTime` and `waitMillis`. The chain listener constructor's `midCache` becomes `mid`, which is then assigned through `this.mid`. The redundant `keyString` temporary goes away. The callback variable that shadowed its own type name, `IVideoADLoaderCallback`, becomes `loaderCallback`. In BaseADLoader, `sLoadCache` actually guards the one-time start of SwitchConfigService, so it becomes `sSwitchServiceStarted`. The `CloudController` parameter `instance` becomes `cloudController`.

I could have gone further and restructured some of this logic, such as the `waitTime != 3` special case or the fact that the switch flag is set before the start call. That would mix behavioural changes into a rename and make the change harder to review, so I am leaving all of it exactly as it is. The private static field rename is safe only if nothing else in the class hierarchy touches it by name. Since it is private that should hold, but I will confirm it compiles. Subclasses that call `shouldLoadThirdAD` pass arguments positionally, so they are unaffected.

For verification, the existing behaviour is what a test should pin down. An interstitial load with an empty config still calls `onNoAD` with the same message and cancels the delay runnable. A valid config still builds the chain from the first group's `sdkSourceList`. `VideoAD.isLoading` still returns true within the wait window and false after it, with the 3-means-five-minutes rule intact. A clean build across all loaders is the main check.